The event filter sheet cannot tell "still reading the stored filter" apart from "no filter stored". Both show up as a null filter, so the sheet briefly presents the wrong state. It also has no flag for whether the stored filter actually narrows the events, so the "all events" row can't be checked correctly. The sheet should first show a loading state and then the stored filter, together with whether that filter narrows the events.

Today the filter view model exposes `filters` straight from `filterDao.getFilter()` as a `LiveData<EventFilter?>`. `winSports` maps it to a one-element list of the sport, or an empty list. A null value is ambiguous: it can mean the DAO hasn't emitted yet, or that no filter is stored. Nothing tells the sheet whether the filter is empty or equal to a default `EventFilter()`, and that is exactly what the "all events" toggle needs.

I'll have the view model observe the repository's filter store, which yields an `EventFilterState` that is either `Loading` or `Filters` carrying the stored filter and a `warPlusEnabled` flag. A `MediatorLiveData` mirrors that source, so the view model can later add sources or set values itself instead of passing the DAO's LiveData through unchanged. `winSports` folds over the state: while loading it gives an empty list, and otherwise it gives the sport of `eventFilters`, if there is one. The fragment and the adapter still need a look to make sure they consume the new type. A test should pin down the order of emissions: Loading first, then Filters. It should check that a null filter and a default `EventFilter()` both give `warPlusEnabled` false, and that `winSports` is empty while loading.